The bookmark model's field names don't say what they hold. The bookmark's display name lives in something called "subtitle", the password in "path", the folder/bookmark flag in "position", the parent folder in "type" and the sort index in "level". Every adapter, task and fragment that touches a bookmark has to remember this mapping, and comments already contradict it. Code that reads the wrong field shows the wrong text or misjudges folders and locks. The fields should be named for what they mean, and behaviour should stay exactly as it is.

In the filterable adapter, bindRow shows item.getSubtitle() as the row title and passes it to highlightMatch. It treats getPosition() == 0 as a folder and shows the lock icon when getPath() is non-empty. The filter's collectMatches also searches getSubtitle(). So "subtitle" is really the title, "path" is the password and "position" is the folder/bookmark kind. The accessor named getTitle() exists but holds something else; it seems to be a date label, which is why the model gains a dateLabel field. Because of this mismatch, every reader has to translate the names in their head.

I rename throughout rather than adding helper accessors on top of the old fields. Aliases would leave two names per field and keep the confusion. The model becomes title, password, type (0 = folder), parentId, sortOrder and dateLabel. Here that means getSubtitle → getTitle, getPosition → getType, and getPath → getPassword, plus the comment about null titles in the filter. The same mapping has to be applied in AnimatedBookmarkAdapter, BookmarkActionTask and HomeFragment. In BookmarkActionTask the old getType/getLevel become getParentId/getSortOrder. HomeFragment's casts to BookmarkItem go away, which probably means ItemStore is now typed. Whatever fills these objects from the database probably needs the same renames and still needs a check, because a swapped setter there would silently misfile data.

Edge cases stay as they were. A null title is still skipped in collectMatches, and the NullPointerException catch around the scan remains. getPassword().equalsIgnoreCase("") still assumes a non-null password. A test should load a folder and a locked bookmark and check the following: the displayed text is the title, the folder icon appears for type 0, the lock icon follows the password, filtering matches on title, and paste keeps the parent and sort order.